The nearby grid test that opens a neighbour's profile never goes through the real grid list. It finds the grid item and calls its click handler directly, so it would still pass even if the recycler had the wrong adapter or tapping a row did nothing. The nearby grid's list should be bound with the app's own grid adapter. The test should then tap the rendered row for the neighbour, the way a user does, and check that the user profile screen opens.

Today the test waits until the neighbour's cell appears in `nearby.getGridItems()`, then calls `onClick()` on that item and asserts that `UserProfileActivity` opened. That covers the view model's click handling only. The nearby binding passes `null` for the adapter in its collection binding call, so the recycler probably falls back to a generic binding adapter instead of `GridAdapter`. Nothing checks that.

In the binding, I'll create a `GridAdapter<GridItem>` from the same item binding, but only when `gridRecycler.getAdapter()` is null. Later binding passes will hand in `null` again so the existing adapter is kept rather than replaced on every rebind. Replacing it each time would reset scroll position and view holders. In the test, I'll keep the `RefreshGridFragment` page so I can reach its binding and cast it to `NearbyFragmentBinding` to get `gridRecycler`. Then I'll assert the adapter is a `GridAdapter`.

Once the item shows up in the list, the recycler still has to lay out. So I'll idle the main looper before asking for `findViewHolderForAdapterPosition`. Without that the holder could be null. The position comes from the cell's index in `getGridItems()`, which assumes the adapter's positions match that list one for one. That is probably true, but it still needs a look if `GridAdapter` ever inserts headers. The test should pin down two things: the adapter type, and that a real `performClick` on the row's `itemView` opens the profile.